Several getters and helper methods build a value into a local variable, sometimes first set to an empty string or a fresh object, and then just return it. RelacionInteresadoVO does this in getNombreInteresadoFin and in the method that looks up the expediente number. This is noise that static analysis flags and readers have to skip over. Return the value directly, with no change in behaviour.

In RelacionInteresadoVO, getNombreInteresadoFin sets a local String nombre to "", then overwrites it with the name. The name is NOMBRE plus APELLIDO1 and APELLIDO2, and each surname is left out if it is null and gets a space before it if present. The method then returns the local. The expediente lookup works the same way. It fetches gestionRelacionInteresadoService from the web application context, sets numeroExp to "", assigns the result of obtenerNumeroExpediente(limiteRelacion.getREFEXPEDIENTE().toString()), and returns it. In both methods the first "" is always overwritten before it is read, so it is dead, and the local only passes the value through. I will return the expression directly and keep the concatenation and the service call exactly as they are. Null handling stays the same: a null NOMBRE still prints as "null", and a null REFEXPEDIENTE still throws.

The same pattern appears in a copy of RelacionInteresadoVO and in several action classes, including BloquesPermitidosAction, TareasPendientesAction, AltaExpedientesAction and DocumentosAsociadosExpedienteAction, so I will clean those up in the same pass. No test needs to change.